Several classes resolve Class objects for logger names, service lookups and resource-home lookups in a roundabout way. They keep a static Class field, check it for null, and call a helper that runs Class.forName on a hard-coded fully qualified name and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile: a rename or move breaks the string silently. It should become plain, compiler-checked class references with the same behaviour.

In this provider, the code that resolves a friendly name asks ResourceHomeFactory.getResourceHome for a PortletInstanceHome and then a ComponentInstanceHome. Each time it checks the static fields portletInstanceHomeClass and componentInstanceHomeClass, fills them through loadClass("com.ibm.wps.datastore.…") when null, and passes the cached Class. The type is already imported and used in the casts right next to this, so a class literal, PortletInstanceHome.class and ComponentInstanceHome.class, names exactly the same class. Unlike a name string, the literal is checked when the code compiles. Once both call sites use literals, loadClass and the two static fields have no remaining callers, so I can delete them. They are package-private, so before deleting I still want to confirm that nothing else in the package touches them.

The same pattern runs through the other providers and services. Logger initializers there use getLogger with a class, and the Product service lookup uses ServiceManager.getService with ProductService. Each gets its own class literal, and its package-private helper and cache field go. One difference in behaviour: a missing class now fails when the class is linked rather than through the wrapped NoClassDefFoundError from loadClass. Since each class refers to that type elsewhere in the same file, that seems acceptable. A test should confirm that the provider still finds the portlet instance, takes the first component instance, and resolves the same name and description as before.